The session response listener crashes when a session response arrives with no inner response object. This happens both in the foreground handler and in onBackgroundResponse. Such a response should be treated like one with no session token, so nothing is saved and the app doesn't crash.

Both handlers read the token by calling response.getResponse().getSessionToken() directly. When getResponse() returns null, that call throws a NullPointerException before the existing null and length check on the token can run. The foreground path already has an early return above this point, but that return doesn't cover a missing inner object. The background path only checks that the activity context is alive and that the fragment is added. I think the server can sometimes send an envelope without a payload, and this is most likely what causes the crashes.

The smallest fix is to guard getResponse() and produce a null token when it's absent. The token check that follows already ignores null and empty values, so the flow stays the same: no call to SessionSaver.saveSession and no reload triggered by the mode check. I prefer this to adding a separate early return because it reuses that existing token check. A test should feed each handler a response whose getResponse() is null and confirm there's no exception and no session is saved. It should also confirm that a non-empty token is still saved as before.